On the gallery's "New creation" page, adding a file to a row and picking an album can throw on a background thread, inside the row's upload-state callback. On a device an uncaught exception like that ends the app. The creation test does not notice, because it only checks the request that goes out. The crash should be fixed, and the test should fail if any worker thread throws during the row flow.

The upload path passes each file's result around untyped. UploadStateCallback takes a Kotlin Result<*>, and the Java role that wraps it in UploadStateCallbackRoles unboxes a kotlin.Result before forwarding. In ComposeUtils, GalleryImageSelector is given onRequest cast to a plain (DownloadManager, StandbyFile, Any) -> Unit. onRequest is really a suspend (file, state) function, so the call probably goes out with the wrong arity, or with a state that is not what the callback expects. The failure then surfaces on a worker thread. I want the state to have one type: ScanState extends ShareState, UploadStateCallback takes ScanState, the role casts to ScanState instead of unboxing, and the selector wraps onRequest so each call launches it in manager.scope with the file and state. Patching the unboxing case by case would keep the ambiguity.

In the test, bTheCreatePagesRowsAddAReferenceAndAFile installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since worker threads write to it. At the end it asserts the list is empty, alongside the existing checks on the three parts and the gs:// fileUri. The handler in place before the test is saved in a field and restored in @After, so later tests keep normal crash behaviour even when this one fails. The empty-list assertion comes last, so a crash is reported even if the request itself looks correct.